Several Actor method names in the combat and lifecycle code say the opposite of what the methods do, which makes the hit logic hard to follow. The "attack" hook is actually called on the actor being hit, with the attacker as its argument. The "render" hook actually resets or removes the actor. The sprite-part checks are named after tile blocking and walkability, and the heal call is named as if it dealt damage. Please rename these so the names match their behaviour, in the base class and every subclass and caller, and bring comments in line. Gameplay must not change.

Today `Creature.attack(Actor target)` returns false unless flag 16 is set and otherwise defers to `super.attack`. In the base class the parameter is already called `attacker`, and `Player.attack` uses `target.values[8]` as incoming damage. So the argument is the one dealing the hit and the receiver takes it. `checkHitAll` reads backwards as a result: the creature calls `playerUnits[i].attack(this)`, which looks like each unit attacking the creature when the creature is really hitting each unit. `onRender` draws nothing. It clears `counter`, `hits` and `rested`, restores values and position, and is called when the cooldown runs out with `rested` set and after a kill. In Mine, Mine2, Rocket and ItemSpawner it removes the actor.

The cause is just bad naming, so I am renaming rather than adding wrappers or deprecated aliases. Keeping both names would leave two override points, and a subclass could override the old one and silently stop being called. I am using `hitBy(Actor attacker)` for the hit hook and `recycle()` for the reset-or-remove hook. On the sprite side, `isBlockedAt` tests `isPartEnabled` with `motion[1] == 0`, so it marks the frame where an event fires; it becomes `isEventPart`. `isWalkable` reads the part's alpha to decide whether the frame deals a hit, so it becomes `isHitPart`. Alongside these, `getTileValue` becomes `getPartLayer` and `isWalkableMode` becomes `getPartMode`. `takeDamage`, which is called with 40 to heal, becomes `addHealth`. `findAlternateCellOf` becomes `dirToPoint`.

Every override carries `@Override`, so a missed rename in a subclass fails to compile instead of turning into a dead method. Even so, I still need to check subclasses and callers elsewhere in the project for `attack`, `onRender` and the other old names. I also need to check reflection-free string references and comments that mention them. In Creature I update the Javadoc and the inline comments that refer to `onRender`, including the travel-limit reroll note and the reverse-walk note. The `checkHitAll` doc must now say it calls `hitBy`.

Behaviour has to stay exactly the same. The flag-16 guard is unchanged, and `checkHitAll` still calls every unit even after one reports a hit. The kill path still clears flag 128, resets, and increments `killCount` and `totalKills` only when `statsPaused` is false. `onAttackEnd` still plays the sound for `values[21]` and spawns a Mine2 when `values[1] == 1`.

Tests should pin the following down:
- A Creature without flag 16 returns false from `hitBy` and takes no damage.
- `checkHitAll` reaches every player unit.
- The cooldown path with `rested` set triggers the reset.
- A kill leaves counters updated only when stats are not paused.
- The item spawner's health pickup still raises health by 40.